Across the activities, view lookups still wrap findViewById in explicit casts such as (WebView), (Button), (TextView) and (ListView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should be cleaned up without changing behavior.

In ThreeCirclesActivity.findviews, each of mWebView, mBtn, mTvNodata and mLv is assigned from findViewById with a cast to the field's type. Where findViewById is generic, probably since the project compiles against API 26 or later, the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them. I need to confirm the compile SDK supports this. I'm removing the casts and keeping the plain assignments. I'm not moving to view binding or similar tooling, because this is meant to be a mechanical cleanup.

Type inference works where there is an assignment target. A chained call would still need a cast or a type witness. These lines are all assignments to typed fields, so they are fine. The same cleanup applies to the other activities and to dialog callbacks that use v.findViewById. The WebSettings setup after the lookup stays the same. A successful compile is the real test. A quick smoke launch of the screen would confirm that no view field comes back null or with the wrong type.